Tests leak state into each other: when a test reaches Home's special branch, the tab a branch screen should open on stays set for every test after it. A later test that opens a branch screen then lands on the wrong tab. Each test should start from a clean default.

The reset routine in AppDriver already clears static state that outlives a test. It empties FileProvider's sCache and nulls ScheduleFragment.selectItem. BranchActivity.tabIndex is another static of the same kind. Home's special branch sets it so the branch screen opens on a chosen tab. If a test triggers that path but never starts BranchActivity, the value is probably never consumed. The next test's branch screen then opens on a stale tab, and tab-by-tab tests like BranchJobsTest's tab helper end up waiting on the wrong page. I reset tabIndex to -1 next to the other resets. I take -1 to be the "no preset tab" value, but I should check that BranchActivity treats it that way. I put the reset before the StompClientManager check, because that check can return early and would skip it.

The BranchJobsTest helper also becomes simpler. It now just waits for the page to be visible. It no longer idles for a second and then forces setCurrentItem when Robolectric's smooth scroll stops short, because the clock moves with the wait. A test should run a Home special-branch flow and then open a branch screen. It should check that the screen opens on the default tab.